The comment dialog's GIF picker depends on a local theming helper and an unclear one-letter settings call on the Giphy SDK. Both should move to the SDK's documented API, so that the picker gets a black background and shows a confirmation screen before a pick is sent.

Right now `onGifClick` in `CommentDialog` hides the keyboard and calls `PickerTheme.INSTANCE.setThemeColor(Color.BLACK)` to colour the picker. It then builds a `GPHSettings` with sticker, gif, text, emoji and recents, and calls `settings.v(true)`. The meaning of `v` is unclear, but it sits where the confirmation-screen toggle belongs. `EditCommentDialog` and `GiphySelectionView` have the same pattern, each with its own theming helper (`StatusBarStyle`, `GiphyTheme`). So the Giphy theming is spread over three different helpers, and the settings flag can't be read at a glance.

My plan is to use the SDK's own API directly. I'll call `GPHCustomTheme.INSTANCE.setBackgroundColor(Color.BLACK)` and `settings.setShowConfirmationScreen(true)`. I'm not going to keep `PickerTheme` as a wrapper, because the other callers are switching to `GPHCustomTheme` too. The media type list, listener wiring and dialog tag stay as they are. Still to check: `GPHCustomTheme` is a process-wide singleton, so the last background colour set wins between dialogs. A manual check should confirm the picker opens with a black background and shows the confirmation step before `CommentDialog` receives the selection.